The course tests sign a user in through the log-in call and then open each screen directly with the Intent the app builds. The notebook test, for example, jumps straight to the note manager for the NET course. This skips the path a real user takes, so a broken entry point on Home, the Learning tab or the dashboard would go unnoticed. The tests should start from Home as the signed-in user and reach each screen with the taps a user makes. The notebook should be opened from an enrolled course's dashboard, and the per-user last-access check should switch users the same way.

Today `notebookLoadsItsNotesFiftyAtATime` calls `CourseTesting.signedIn("teacher")`, which runs `LoginAPI.logInUsingEmail`. It then calls `CourseRouter.showNoteManager` on a bare host Activity for the NET course and settles. The 55 notes it seeds belong to NET. `lastVisitedSectionIsKeptPerUser` also switches between alice and bob through `signedIn`. This proves the note manager pages correctly, but not that a user can get to it. The router call and the throwaway host Activity go around Home and the dashboard completely.

I want every course test to start where the app starts. `AppDriver.home(user)` brings the app up at Home as that user, and from there the test taps. I'm replacing the helper pair `signedIn` and `host` in CourseTesting with a `dashboard(user)` helper. It goes Home, taps "Learning", then taps "Cloud Computing Basics" and settles. I could have kept `signedIn` and added taps after it, but then the tests would still skip the app's own start-up. The last-access test doesn't need any screen beyond Home, so it just calls `AppDriver.home` for each user switch. It still checks that bob sees null for CLOUD and that alice gets "section-a" back.

Reaching the notebook through the Learning tab has a consequence. The course has to appear there, and the dashboard is only shown to an enrolled user. That is why the notebook test moves from NET to `CourseTesting.CLOUD`. It adds an "audit" enrollment for teacher in CLOUD to the portal store before seeding the notes. The notes' `course_id` and `usage_id` must change to CLOUD101 to match, or the notebook would show nothing. From the dashboard the test taps "Resources" and then the `R.string.note_book` label, and leaves the rest unchanged. The test should still assert 50 items in `recycler_view` and still reach the presenter through the `NoteManagerActivity` cast. The `CourseRouter` import goes away. NET is still used in the last-access assertion, so its import probably stays.

CourseJobsTest gets the same treatment. J13 becomes a tap on the course from Home, and its checks now include the "Contents" directory and the start-learning label after enrolling. J14 opens through the portal's message, which is why `AssessMessageActivity` and the title bar are imported there. The `MICRO` constant, `CRouter`, `CommonRouter` and the `LoginAPI` and `Robolectric` imports in CourseTesting lose their last uses and should be removed. I still need to check whether any other test calls `signedIn` or `host`.